The admin block-management screen, and the screens around it, depend on a settings helper and a server-address helper whose class and method names are unclear. Seeing a request built from one helper's `b()` or `a()`, a reader cannot tell which is the admin address and which is the general one. Calls like `G()` or `v()` say nothing about what they return. That slows review of the paging and delete logic and invites mistakes. I want those helpers and their methods to have descriptive names at every call site and in the comments. Behaviour, request URLs and stored values should stay exactly as they are.

The screen builds all of its listing requests by appending a path to `tj0.b()`. Those paths are "Check/", "Answers/", "Chats/", "Comments/", "CommentsReplys/", "Replys/" and "Reports/". Each is followed by the trimmed username and, except for "Check/", the page. "Blok" is also used, for both the GET and the report POST. The two delete flows in the inner adapters use `tj0.a()` with "Elder/Answers/" and "Elder/Comments/" plus an id. Settings come from `new cy0(context)`. That object is handed to `JsonPostTask` and to `CommentAdminAdapter`, which passes it on to its `CommentAdapter` superclass. `cy0.G()` supplies the value given to `MessageAdaper`.

The comments already try to make up for the names. One explains that deletes use `tj0.a()`, not the `tj0.b()` prefix used for listing. Another spells out that the chat adapter gets `new cy0(this).G()`. When comments are needed just to say which prefix is which, the names themselves are the problem. My plan is to rename the two helpers in place: the settings class becomes PreferencesManager and the address class becomes ApiConfig. In ApiConfig, `b()` becomes `adminUrl()` and `a()` becomes `baseUrl()`. In PreferencesManager, `G()` becomes `getSavedUsername()`. Other files also need names for what they call: `v()` becomes `getCampToken()`, and the static `a`, `c`, `d` and `f` become `formatTimeAgo`, `copyToClipboard`, `showBlockedInput` and `resetInput`. I keep the `ir.tapsell.plus` package so the imports only change their simple names.

I considered an alternative: thin wrappers with good names that delegate to the old classes. I'm rejecting it. It would leave two names for the same thing, and the old ones would keep turning up in new code. A straight rename is mechanical, and the compiler catches anything I miss.

The main risk is changing behaviour by accident. The prefixes are concatenated straight onto the path with no separator added, so any trailing slash has to come from the prefix. The renamed methods must therefore return the same strings they return now. The same holds for the username and token getters, since they feed the chat adapter, the comment's author field and the `Authorization: Bearer` header. Paging conditions, dialog checks and HTTP verbs must stay untouched. I'll also update the Javadoc and inline comments that mention the old names, so the documentation matches. That includes the one describing the deletes' base prefix versus the listing prefix, and the one on the report dialog's POST target.

The rename reaches well beyond this activity. `CommentAdapter` takes the settings object in its constructor and uses the time and clipboard helpers and the base address. The comment activity uses the token, the username and the input-blocking helpers. `AdminDashActivity` uses the time formatter and the admin address. Probably other screens and tasks reference the same classes too, so I need a project-wide search for `cy0` and `tj0`, including comments. I noticed a comment in `AdminDashActivity` that still reads "PreferencesManager.a" after a textual replace. That needs a second look so it names the real method.

Most of the checking is a clean build. Beyond that, a test should pin down that the URLs built for each listing endpoint, for the report POST and for the two deletes are character-for-character what they were. It should also confirm that `adminUrl()` and `baseUrl()` return the same values the old methods did, and that `getSavedUsername()` and `getCampToken()` read the same stored entries. Comparing captured request URLs for a fixed username and page before and after the rename would cover the activity.